In the forgot/change password screen, the text-change listeners for the new-password and repeat-password fields read the field values into locals named s1 and s2. Those names say nothing about what they hold and look too much like the listener's own CharSequence parameter s. The request is to give them descriptive names so the validation logic is easy to follow, with no change in behaviour.

Each watcher's onTextChanged ignores its CharSequence parameter. It reads changePassword and, in the second watcher, repeatPassword through getText().toString() into s1 and s2. The first watcher matches s1 against PASSWORD_PATTERN and checks for an empty value. The second checks whether s2 is empty or equal to s1, and toggles the borders and the repassreq/repasser hints to match. With s, s1 and s2 in the same scope, it is easy to misread which field is being compared, especially in the equality check.

I'm renaming s1 to change_password and s2 to confirm_password in both watchers and leaving every condition, drawable and visibility call as it is. I'm keeping the locals rather than switching to the s parameter. Swapping the read source is a behaviour question I don't want to mix into a rename, and the second watcher needs the other field's value anyway. The underscore style clashes with the camelCase fields, but it stays clearly distinct from changePassword and repeatPassword. The renames are local to each method, so nothing else needs updating. A test would only confirm unchanged behaviour: the empty field shows the required hint, and matching or non-matching repeat input toggles repasser as before.